Wherever callers read a field from a managed object, they still cast the result by hand to Integer, Date or String, even though the field accessor now yields a value typed by the field. The casts are noise and hide type mismatches. The filter and the panels around it should read fields without these casts, with no change in behaviour.

In the audit table filter, `accept` reads the modification date and the change-type id from each row with explicit `(Date)` and `(Integer)` casts. `getSelectedChangesIds` casts each selected change-type id to Integer before adding it to the list. The other call sites touched alongside it probably need the same treatment, since `get` on a managed object and `getValue` on a key now return a value typed from the field argument. Under that assumption every one of these casts is redundant. I drop them and let the declared local type or the parameter type drive inference. I keep the logic as it is: the inclusive begin/end bounds, and the rule that a null change type or an empty selection passes. I deliberately do not use the typed return to fix anything else in passing.

Dropping casts does not change runtime behaviour, because the casts the compiler inserts stay the same. The real risk is a field whose declared type does not match what was cast before. That shows up as a compile error, not silently, so the build itself checks it. A few sites pass the value straight into a method such as `moSet.find` or `DateUtils.compareDateTime`, and I still need to confirm that inference picks the intended overload there. The existing filter tests should keep passing unchanged. A test worth pinning down covers a row dated exactly on a bound, a row with a null change type, and an empty selection.